The Snowflake JDBC output channel reports its results through the JDBC-specific status type, while the rest of the connector API, including this same class, already works with the shared DataConnectorStatus. That leaves two parallel vocabularies for the same success and failure results, and a reader has to check whether they really agree. I want the Snowflake channel, and the other JDBC output channels such as Hive, Impala and SparkSQL, to report status only through the shared connector type. Callers should see exactly the same success and failure results as they do now.

Right now the Snowflake output channel builds every return code from JdbcConnectorStatus. That covers initializeIO, the close path, createStage, loadDataUsingInsertSelectQuery, createErrorTable, loadDataUsingMergeQuery, applyCDCDataQuery, additionalInitializeIO and writeRecords. The class also imports DataConnectorStatus from the connector util package, so it already depends on the shared type. Only the SUCCESS and FAILURE constants are used, through getCode(), and the methods trade those ints with each other. For example, initializeIO checks createStage's result against SUCCESS before it runs the insert or merge. It also sets errorTableName only when createErrorTable returns SUCCESS.

The problem is duplication, not a bug. Two enums describe the same API status, and the JDBC one probably exists only because the generic JDBC layer grew its own copy. Keeping both invites drift. If the numeric codes ever diverge, a channel that mixes them would compare a code from one type against a constant from the other and get the wrong answer without any error. So I want the JDBC output channels to speak the shared connector vocabulary throughout. In the Hive, Impala and SparkSQL channels the work is the same substitution. Where they don't already import DataConnectorStatus, the import is swapped.

I'm doing a straight one-for-one substitution: each JdbcConnectorStatus reference becomes the DataConnectorStatus constant of the same name, and the now-unused import goes. I could add a mapping helper, or leave JdbcConnectorStatus as a thin alias and switch later. Neither is worth it. The constant names match, the shared type is already imported here, and an alias keeps the two-vocabulary problem alive. I'm not deleting JdbcConnectorStatus in this change. Other code in the generic layer may still use it, and that needs a look before the type can go.

The main thing to confirm first is that DMX_CONNECTOR_API_STATUS_SUCCESS and DMX_CONNECTOR_API_STATUS_FAILURE have the same getCode() values in both enums. Callers outside this class compare the ints these methods return. Some paths here also get codes from base-class calls in JdbcOutputChannelImpl or JdbcConnectionImpl, which may still build them from JdbcConnectorStatus. If the values differ, a comparison like the one in initializeIO would start misreading a base-class result. So I need to check the enum definitions and the base classes that feed statusCode before relying on the swap. The control flow stays as it is. In writeRecords the unreachable assert is untouched, and writeStatus is still initialised to SUCCESS.

Beyond the four channels I know about, other JDBC output and input channels probably reference JdbcConnectorStatus the same way. They should be converted in the same pass so the generic layer ends up consistent. I'll grep for the old type after the edit to see what remains. Any leftover use in base classes should either move over too or be confirmed to produce identical codes. A dangling import of the old type in any converted file is an easy thing to miss, and compiler warnings won't catch it.

Tests should pin the observable ints, not the enum names. initializeIO should return the shared SUCCESS code on a normal insert path. A failing create-stage query should give FAILURE, add the SSJDBC-126 message, and skip the load. When the error-table query fails, errorTableName should stay null, only the SSJDBC-183 warning should be recorded, and the overall status should still come from the insert step. additionalInitializeIO should return SUCCESS. A small test asserting that the two enums' SUCCESS and FAILURE codes are equal would protect any code still on the old type.